The quotation screens keep their market-list data receivers in a map that is named `threadList` everywhere, including the shared fragment getter. It holds no threads and is not a list. It is a `LinkedHashMap` of receivers, kept in insertion order and keyed by the hash code of each child server. Anyone reading the market-list task, the base quotations fragment or the screens built on it is misled about what is stored and how it is used. The field, constructor parameter, getter and related comments should be named for what they actually hold. Behaviour must stay exactly the same.

Today `MarketListTask` takes a `LinkedHashMap<Object, MarketListDataReceiver>` in its constructor and stores it as `threadList`. While it builds the list, it creates one `MarketListDataReceiver` per child server, attaches it with `setListDataReceiver` and puts it into the map under `childrenServer.hashCode()`. The same map goes to the inner runnables `ThreadCSMShow` and `ThreadCSMShowHK`, each of which keeps its own `threadList` field. For the "CSM" and "HKS" cases they walk `keySet()`, fetch each receiver, get its server and append `getAgreementNum()` to a comma-separated key string. The base fragment owns the map, documents it as "Receivers in insertion order", and exposes it through `getThreadList()`. Its `clearThread` and `startThread` lock on it and close or reopen every receiver.

The problem is only the name, but it is a real one. "threadList" suggests a collection of worker threads that could be joined or interrupted. What the map actually holds is socket data receivers, looked up by key. Someone changing the sweep logic could easily misjudge what they are iterating. The comment in `BaiYinFragment` about closing receivers before the new task "fills threadList again" shows the mismatch: it has to explain that the thing called a thread list is full of receivers.

I'm choosing a plain rename to `receiverMap`, and `getReceiverMap()` for the getter, over a structural change. The code might tempt me to swap the map for a `List` of receivers or wrap it in a small class. But the hash-code keys matter: the same server's receiver is replaced rather than duplicated. The insertion order of `LinkedHashMap` matters too, because it fixes the order of agreement numbers in the key string. So the type stays as it is and only the names change. That covers the task's field and constructor parameter, the fields and constructor parameters of both inner runnables, and every use in the put and iterate paths. I'm leaving the runnable class names and `clearThread`/`startThread` alone so this stays a pure rename, even though those names carry the same confusion.

There is one edge case to watch. `ZiXuanFragment` declares its own private map with the same old name, even though it passes the inherited getter's map into each new task. I'll rename that field as well so the two don't drift apart under different names. Whether that separate field is used anywhere probably needs a look later, but I won't change what it does now. I'll also keep each inner runnable's field name identical to the outer one, so that reading `receiverMap` inside `ThreadCSMShow` means the same object as outside it.

Other code has to follow. Every caller of `getThreadList()` must switch to the new getter, including the three `MarketListTask` constructions in `ZiXuanFragment`, the one in `BaiYinFragment`, and probably other quotation fragments that aren't part of this file. The compiler will catch missed getter calls and field references. It won't catch comments or any string-based lookup, so I'll search the project for "threadList" afterwards to pick those up.

A test should show that nothing changed apart from the names. After a `MarketListTask` builds its list, the map passed in should hold one receiver per child server, keyed by that server's hash code, in insertion order. The key string the "CSM" sweep builds should list agreement numbers in that same order. `clearThread` should close every receiver held through `getReceiverMap()`, and `startThread` should reopen them without removing any entries.